The loader classes carry misleading and misspelled identifiers. In the video loader, the constructor parameter is spelled "contex", the JSON parameter is called "pContext" even though it holds the response body, and the parsed list is named "aktifitas" (activities) when it holds videos. Similar slips run through the sibling loaders. Names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In VideoLoader the constructor takes "contex" and passes it to super. parseJson takes a String called pContext, logs it, parses it as a JSONArray and collects Video objects into a list named aktifitas, which it hands to onLoadSucces. "pContext" reads like an Android Context, but the value is the HTTP response text. "aktifitas" looks carried over from some other loader. I'll rename these to context, pContent and videos. UlasanLoader already names its callback argument pContent, so this matches. I'm renaming only. The log message and the catch-all that still delivers whatever was parsed before an exception stay as they are, and so does the Terkait save inside the loop.

The same cleanup goes across the other loaders. UlasanLoader's capitalised MemberId becomes memberId. The list of reviews that is misleadingly called videos gets a matching name. The pdcId parameters in NewsLoader and SelebrityLoader actually carry news or celebrity ids. These are parameter and local names only, so no callers change. Overridden method signatures keep their types, so the overrides still hold. No test should need to change. The existing behaviour of partial results on a parse failure should stay covered as before.